The member-registration fragments call the framework through short, unreadable method names such as y(), E0, Z and w0, and hold fragments under an opaque type. This makes the code hard to read and maintain. They should use the standard androidx Fragment API names, with behaviour unchanged.

OpenVoterDetailsTask.run gets the host through fragment.y() and casts it to MemberRegistrationActivity. It builds a ContactMobileFragment but declares it with the unclear type c.k.a.d_2. It passes the bundle through E0, with the house under "ARG_PARAM_1" and the voter under "ARG_PARAM_2". Then it calls activity.showFragment. I am switching to getActivity(), androidx.fragment.app.Fragment and setArguments. These are the names the sibling fragments are also moving to. In them, Z becomes onCreate and reading g becomes getArguments(). Keeping the whole flow on one API means the argument keys written here still match what ContactMobileFragment.onCreate reads back.

Behaviour must not move. The cast still throws ClassCastException if the host is not a MemberRegistrationActivity, and the bundle keys stay identical. The TAG and the true flag passed to showFragment also stay the same. I should still check that fragment.getActivity() resolves on whatever type fragment has. A test should open the voter details and confirm that ContactMobileFragment receives the same house and voter.